In the quick setup dialog, picking a regional preset (US, UK or EU) does not reliably save the one the user chose. Switching from one radio button to another can leave a different preset in the stored preferences, which leaves the entry form's units and formats wrong. Picking a preset should store that preset, write it once, and leave nothing else behind.

In quickSetup, each of the three radio buttons (rb_us, rb_uk, rb_eu) has an OnCheckedChangeListener that opens the default SharedPreferences and writes its preset's values. The existing comment says why this goes wrong. The callback fires on both check and uncheck, and the body ignores isChecked. So a switch fires two listeners: the button that loses its check and the button that gains it. Each one writes its own preset. Whichever event comes last decides what is stored. If the uncheck of the old button arrives after the check of the new one, the old preset wins. Even in the good order, the preferences are written twice.

The smallest fix is to return early at the top of each listener when isChecked is false. Then only the button that becomes checked writes its preset. I am keeping the three listeners as they are rather than merging them into one RadioGroup listener, because that would mean reworking the layout wiring for no real gain. I will also reword the comment to describe the new behaviour. A test should open the dialog, switch between presets, and check two things: the stored values match the last pick, and they were written once. It should also check that the form redraws to match.